Reaching the top banner view in the login brand screen's image-load success callback needs an explicit cast of the activity's binding to LoginBrandActivityBinding, and the cast is repeated each time. The listener should reach the banner view through a properly typed binding, so the code reads cleanly and a wrong binding type fails at compile time.

Right now onSuccess casts brandActivity.binding to LoginBrandActivityBinding twice: once to read ivTopBanner's layout params and once to set them back. The cast is there because binding is probably declared with a more general type on the activity or its base class. Once the binding type is carried through, probably as a generic parameter on the base activity, which is handled elsewhere and needs a check, the casts are redundant and I can use brandActivity.binding.ivTopBanner directly. I would rather do this than keep the casts or add a local typed variable, because either of those would only hide the looser field type.

The height calculation stays exactly as it is. It is the drawable's height-to-width ratio times b_2.l() minus the 60 dp from DensityUtils.dpToPx, with the existing note that a zero intrinsic width gives an infinite or NaN ratio. I am not addressing that here. The only thing to check is that the project compiles with the typed field. Behaviour stays the same, so an existing banner-sizing test, if one exists, should still pass unchanged.